The quiz screens play a "correct" or "wrong" sound on every answer tap, but each tap creates a fresh MediaPlayer that is never released. A user tapping repeatedly piles up native player instances. That can exhaust audio resources, so sounds eventually stop playing or errors appear. Each sound should free its player once it finishes playing, on every answer button in every quiz screen, including the correct-answer sound that plays while the next screen opens.

In Z341, each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local variable named wrongSoundPlayer even for the correct sound, and calls start(). Nothing ever calls release(). The local reference goes out of scope right away, but the native player behind it stays allocated. Every tap leaks one. The sibling screens Z340, Z342, Z343, Z140 and Z141 use the same pattern with their own variable names, and probably further screens do too.

I can't release in onDestroy, because the players are locals rather than fields. Releasing right after start() would cut the sound off. In the correct-answer path the sound deliberately starts after startActivity so it overlaps the screen change, so tying release to this activity's lifecycle could also cut the overlap short. The lightest fix that keeps current behaviour is to set an OnCompletionListener on each player that calls release() on the player it is handed. I'll add it right after create and before start in every handler, on one line each to match the existing style. I'm keeping the misleading wrongSoundPlayer name, since renaming isn't the point here.

One edge case: MediaPlayer.create can return null. The existing code would already throw on start() in that case, so this doesn't change it. A player that never reaches completion would still leak, but normal playback covers the common case. A test should tap an answer repeatedly and confirm that each player is released after playback and that the sounds keep playing.